The market flow's request collector cannot resolve its keyed state mapping: it imports the mapping from app.callbacks, but `mapStateWithKey` lives in this general mapping file instead. It should resolve from that package so the games loader's collectors build and map load outcomes through one shared function.

Right now `LoadOutcome<*>.mapStateWithKey(factory, serializable)` sits here beside `mapStateWith`. A `LoadSuccessOutcome` has its payload cast to `OddsResult`, split into three parts, and passed with the key to `factory.createResult`, and the result is wrapped in `FailureResult`. A `LoadErrorOutcome` becomes `EmptyAction(AuthErrorType(errorCode, errorMessage))`, and a `LoadingOutcome` becomes `EmptyResult(rId)`. The collector in app.market.flow imports from app.callbacks, so I will move the function into that package rather than copy it. Two copies in different packages would risk ambiguous imports and would drift apart. The body stays exactly as it is, so there is no change in behaviour.

The collector also has to call it as an extension on `value as LoadOutcome<*>` instead of passing the outcome as the first argument. Its missing helper and type names need to resolve through aliases, and it needs to read `mapper` rather than `storage`. `loadMarkets` should pass `companies.orEmpty()`, and `MappedLoadFlow` must exist for that call. The key is `Pair(timeoutMillis, retryCount)`, where `retryCount` may be null. Tests should pin the action produced for each of the three outcome kinds, and should show that a success payload that is not an `OddsResult` fails the cast.